Tapping inside the displayed expression should put the cursor where I tapped, but the display adds thousands separators and spaces around operators, so taps drift right of the intended digit. Each tap should map to the correct spot so edits land where the user points.

The expression on screen is a formatted version of the raw input: "1234+56" is shown as "1,234 + 56". A tap reports a character index in that display string. My guess is that the current code treats that index as a raw index, or only partly adjusts it. Every comma and every space before the tap point then pushes the cursor further right. I want to walk the display string up to the tapped index and count only characters that also exist in the raw expression. Commas and padding spaces would be skipped. Searching the stripped string for the tapped character is not reliable, because digits repeat.

The test in CalculatorJobsTest should type 1234+56 and tap display index 8. That is the 5, which is raw index 5, past one separator and the spaced operator. Typing 9 should then give "1,234 + 956". A second tap at display index 2 lands on the 2, raw index 1. Typing 0 should then give "10,234 + 956". This also checks that the display is refreshed after the separator moves. Still to decide: taps that land on a separator or a space, and taps at the very end of the string.